Closing the class screen can crash the app when the class data never finished loading, for example after a network failure or an early back press. Teardown assumes that setup completed: it unconditionally unregisters the network broadcast receiver and calls into the presenter. If setup was never reached, this throws. Leaving the screen should always be safe, whatever point loading reached, and no delayed work should run after the activity is gone.

Today `onDestroy` calls `mContext.unregisterReceiver(mNetWorkReceiver)` unconditionally. Its own comment admits the assumption that `upData` ran, because that is the only place the receiver is registered. If the activity is destroyed before `upData` runs, Android throws IllegalArgumentException because the receiver is not registered. `onDestroy` also calls `mClassMainPresenter.receiveOff()` directly, with no null check. Any messages or callbacks already posted to `mHandler` can still fire against a destroyed activity.

I don't want to rely on catching IllegalArgumentException around unregister, because that hides real mistakes. Instead I'll track registration with a boolean field. It is set right after `registerReceiver` in `upData`, checked in `onDestroy`, and cleared after unregistering so that a second pass cannot double-unregister. One edge case: if `upData` can run more than once, the receiver would be registered twice, which the flag doesn't address. That path still needs a look. I'll guard `receiveOff` with a null check on the presenter, since it is probably created later in the lifecycle and may be null here. I'll also call `mHandler.removeCallbacksAndMessages(null)` early in `onDestroy` so pending posts cannot reach torn-down views. This assumes `mHandler` itself is always initialized, which is worth confirming.

A test should launch the activity and finish it before the data callback arrives, then assert there is no crash. A second test should run the normal path and check that the receiver is unregistered exactly once, and that handler posts scheduled before destroy never execute.